The scan screen and the food menu call the application object for its preferences and database helper under names it doesn't offer, so they don't compile against it. Both screens need to reach the same shared preferences and database helper under the names they already use.

Today CaloryApplication keeps its preferences in the nullable prefs field and already exposes them a second time as preferences for the settings screen. The database helper lives in the lateinit dbManager. The scan screen reads sharedPreferences and the food menu reads databaseHelper, so neither resolves. Renaming the fields would break every caller of prefs, dbManager and preferences. So I'll add two read-only getters beside the existing one. sharedPreferences stays nullable because prefs is nullable. databaseHelper returns dbManager directly, so reading it before dbManager is initialised throws just as reading dbManager does.

The food menu also expects other names that other files have to supply. These include a parseRecentLog on RecentLogRepository that delegates to readFirstLog, and food-screen extension accessors for the recent-log table, paging counters, the detail flags and the selected tab. A test should check that sharedPreferences and databaseHelper return the very same instances as prefs and dbManager.